The menu parser breaks when a category in the menu JSON lacks its name object or its "items" array. One incomplete category should not make the menu fail to load. Such a category should get empty text and no items, and parsing should continue with the rest of the menu.

Right now MenuParser gets the category name by calling optJSONObject with a key that comes out of decodeCharPairs. It then calls optString("") straight on whatever that returns. When the key is absent, optJSONObject returns null, and the chained call throws a NullPointerException. The items are read with getJSONArray("items"), which throws JSONException when the key is missing. The null check on items that comes right after can therefore never do its job. Either failure can break parsing over one malformed category.

I'll keep the name object in a local and fall back to an empty string when it is null. I'll also switch to optJSONArray, so a missing array becomes null and the existing "items != null && length > 0" guard skips the item loop. I'm not wrapping the block in a try/catch, because that would drop the whole category or hide other errors. Tests should use a category without the name key and a category without "items". Each should parse with empty text and no items, and the other categories should still come through.